Several classes, including AddVoiceMessageTipsPopup, wrap arguments in explicit (Object) casts when they pass them to the Intrinsics null-check helpers, and in a few other call sites as well. The casts add noise and make the code harder to read, and they look odd next to ordinary Java. I want these redundant casts gone across the codebase, with no change in behaviour: the same null checks, the same messages and the same values returned.

In AddVoiceMessageTipsPopup the constructor passes context to Intrinsics.checkParameterIsNotNull as (Object) context. Both animation factory methods pass their Animation to checkExpressionValueIsNotNull with the same cast before returning it. These helpers probably take an Object parameter, so any reference widens to it implicitly and the cast does nothing. Removing it leaves the checked value, the message strings such as "context" and the returned animations the same. The popup's offsets and gravity setup do not change. I will do the same in ShareAppView, the avatar pendant fragments, TabAnimationView's setTag(null), and the image adapters, because they follow the same pattern.

The one case that needs care is the ImageLoader.loadPlaceholder call sites. A comment in UserGalleryAdapter says the Object cast picks the loader overload that takes any source. If loadPlaceholder also has a String overload, removing the cast will quietly send String arguments such as item, picturePath and getOssUrl() to that other overload instead. Before I touch those call sites I need to read ImageLoader's overloads and confirm that they behave the same, or that only one applies. If the comment no longer holds afterwards, it should be updated or removed. setTag(null) has only one single-argument overload on View, so the bare null is unambiguous. For tests, the existing null-check failures should still name the same parameters, and the image loading should still show the placeholders as it does now.